In a versus tournament, quitting a match from the options menu during a squad's run does not count it properly. Quitting should be scored as a 0-11 loss and recorded in the tournament results. The player should then land back on the tournament screen with "TRY AGAIN" offered, the same as after any other loss. Without this, a run can be abandoned mid-match without any consequence or record.

Today the tournament test stops at the result screen after the first match, checking that the play button reads "TRY AGAIN" or "NEXT GAME". What follows is not pinned down: the squad taps play on that screen and starts the next match, which replays the match after a draw and starts the run over after a loss. Then it quits from the VersusFragment options dropdown, where the first entry brings up a "QUIT MATCH" prompt. The quit path probably ends the match without reporting a result to the tournament. It has to record a 0-11 loss through the same route a finished match uses, and then return to VSTournamentFragment instead of leaving the player somewhere else.

I extend the existing test rather than add a new one, because the state it sets up is what matters here. The expected number of entries in tournament.getResults() depends on how the first match went. It is 2 if the first match was won and 1 otherwise, since a replay or restart probably replaces the earlier entry. The last entry must read 0-11 and the label must read "TRY AGAIN". The other files need the quit handler and the tournament bookkeeping changed so that this holds.